The generated message classes compute the size of repeated string fields through a shared helper in `app.proto.size`. Across files, callers reach that helper under several method names that do the same job: add one element's encoded size to a running total. Serialization itself already goes through a helper in `writer`.

We want one sizing helper, under one name, that sits beside the writer and is used the same way everywhere, starting with `ClientCapabilities`. Serialized sizes must not change at all, since wrong sizes corrupt the wire output.

In `ClientCapabilities`, `getSerializedSize` walks five repeated string lists: `videoCodec_`, `resolution_`, `ads_`, `container_` and `orientation_`. For each element it calls `RepeatedStringSizer.addStringSize(list, i, runningTotal)` and reassigns the result. The per-element tag bytes are added separately afterwards. Other message classes do the same thing, some also calling `addStringSize` and others calling `accumulate`, `addElementSize` or `computeElementsSize` with the identical (list, index, total) shape. That leaves one concept under four names, in a package apart from `writer.StringListWriter`. I plan to point every caller at `sizer.StringListSizer.sizeOf`. It has the same argument order and returns the new total, so each call site swaps in place.

I could keep `RepeatedStringSizer` and just settle on one of its method names. But the import would still live outside the writer/sizer pairing, so I move it instead. The loops, the temporary totals and the tag-byte arithmetic stay exactly as they are. Only the helper call and the import change. That keeps the risk down to whether `sizeOf` does the same work as the old methods. Probably it does, but I still need to confirm it includes the length-prefix varint and not just the raw UTF-8 byte count. The return value still has to be reassigned on every pass, as the `Content` comment warns.

Every other file importing `app.proto.size.RepeatedStringSizer` needs the same swap, or the build breaks if the old class goes away. A test should compare `getSerializedSize()` with `toByteArray().length`. It should cover empty lists, non-ASCII strings, strings long enough to need a two-byte length prefix, and fields with two-byte tags such as field 50 in `Content`.